The end-to-end tests cover the takeaway screens and ordering, but not the market: its list of markets, a market's goods grid and cart, the order form reached from there, and a product page. They should. The shop-list test also stops after checking the sort order. It never taps a shop to confirm the right one opens. Reading a text view's content is copied into several test classes, so changing it means editing each copy. I want the market journey covered, the shop tap checked, and the shared test helpers in one place where every test class can reach them.

Today WaimaiJobsTest keeps a private `text(Activity, int)` helper that casts a view to TextView and returns its text. OrderJobsTest has an identical private copy. The new market test class needs the same lookup for the cart total, the item count and the order form's price. A third copy is the wrong direction. TestHost already gathers the shared plumbing (start, login, launch, follow, runUntil, texts), so a public static text lookup belongs there. Both existing private copies go, and every call site in WaimaiJobsTest and OrderJobsTest switches to TestHost. The bodies are the same, so the assertions keep their meaning. Only where the helper is resolved changes.

`pick` is private in WaimaiJobsTest. It finds the latest popup, walks the list with the given id and clicks the clickable part of the row whose text matches. The market list probably has the same filter and sort popups, so I am making `pick` package-private like `rows` and `menuRow`, which the other test classes already call. I could move `pick` into TestHost as well. But it depends on the popup list layout that these screens share, so leaving it next to `rows` in WaimaiJobsTest, visible to the package, feels closer to where it belongs. `text` is different: it is completely generic, so it moves.

The gap in the shop-list test is that it proves sorting by "销量最高" reorders the rows but never follows a tap. I will click the entry at position 2, the one just asserted to start with "钟楼快餐". Then I check that the next started activity carries the `shop_id` extra "3". The value should come from the test server's data for that shop, which needs a look to confirm. This assertion pins which shop a list position resolves to. That matters because the list is a PullToRefreshListView's refreshable view. If its header shifted positions by one, the wrong shop would open while the sorted text still looked fine.

On edge cases, I pass a null view to `performItemClick`. That only works if the item listener reads the position and the adapter, not the clicked view. If it touches the view, the test fails with a null pointer, which would at least show the dependence. I read the intent with `shadowOf(list).getNextStartedActivity()` so the test does not start the shop screen itself. Checking the extra is enough here, because the shop screen has its own test.

The new market test runs from the market list through to a stored order. It should pin the list showing the markets, the cart total and count as goods are added, and the settle button staying hidden until the minimum is reached. It should also check the order form's price and the stored order's amount and product count. In setUp it logs in after launching the main screen. In OrderJobsTest I am moving login ahead of launchMain, probably so the main screen first appears with the user already logged in rather than depending on what happens after the fact. That needs a run to confirm nothing in the order tests relied on the old order.

After this I will check that no other test class still defines its own text helper, and that TestHost imports TextView for the new method. I also need to confirm the OrderJobsTest import cleanup leaves no unused TextView import behind.